NotesFragment, along with several other screens and adapters, looks up its own layout views through R classes that belong to androidx libraries (work, navigation, transition). These lookups should resolve against the app's own resources, so that they keep working when library resource IDs change or are no longer merged in.

Right now NotesFragment's onCreateView inflates fragment_notes and then finds the title and text views using androidx.work.R.id.title and androidx.work.R.id.text. It works only because the merged resource IDs happen to share values with the app's R. That coupling is fragile. If WorkManager changes or drops those IDs, or the app stops pulling that library in transitively, the fragment stops compiling. It could also break at runtime. Since the layout belongs to the app, the lookup should use the app's own R. Here that is com.ixsatix.travel.pfizer.R, written fully qualified to match the other sweeps.

The same fix is needed wherever androidx.work, androidx.navigation.ui or androidx.transition R IDs are used for app views. That includes MultiLegFragment, AssistanceCenterAdapter, ActionSheetActivity, RoadmapArrowTextField, TripDetailActivity, ScrollToSectionRunnable and TransitStepViewHolder. The rest of the project probably needs a search too. The close button already uses R.id.detail_fullscreen_close and stays as it is. A test should inflate NotesFragment with title and text arguments and check that both TextViews show them.